The binding code in this class is hard to follow because one name, `read`, does two unrelated jobs. The three-argument override is the callback for an observed field that has changed. The two-argument call inside the bind pass registers the current parser under a local field id. The base binding API is being moved to the standard data-binding names across the project, and this class needs to follow. After that, its override still has to compile against the base class, and it must keep observing the same five header values with the same behaviour as today.

Today the class overrides `read(int localFieldId, Object object, int fieldId)` to turn a change in a local field into a handled flag. Field 0 is number, 1 is visibility, 2 is state, 3 is value and 4 is flag. During the bind pass it calls `this.read(index, parser)` to register each parser under those same ids. It then unboxes each value: integers go through `BindingBase.write` and booleans through `BindingBase.unboxBoolean`. The other binding classes that change alongside this one rename the same members in the same way. That points to a base-class rename, so this class's `@Override` would stop compiling if it kept the old name.

I rename the callback to `onFieldChange` and the registration calls to `updateLiveDataRegistration`. I also switch the boolean unboxing for state and flag to `safeUnbox`, as the sibling classes do. I could keep a `read` shim that forwards to the new names, but that would keep the overload that makes the bind pass confusing. The sibling classes drop it outright. The integer unboxing through `BindingBase.write` in this file stays as it is for now. Whether it should also move to `safeUnbox` still needs a look.

Two things must not change. Each registration must keep its index, 0 through 4, so it still matches the cases the callback switches on and their dirty bits. A null parser must still give `false` for the boolean fields, so I need to confirm that `safeUnbox` returns false for null as `unboxBoolean` probably did. The branches where no source is present still default to `false` and `0`. Any subclass or other caller that uses the old names also needs updating. A test should check that a change to each of the five parsers triggers a rebind of its own view property. It should also check that null or missing parsers produce `false` and `0`.